After an order is placed, the purchase result handler looks up the staff users (those whose IsStuff is "true") through a chain of calls with unclear names. Nobody can tell what that query does. The lookup should read in Firebase's own terms, like the chat and login screens, without changing which users get matched or who is notified.

Right now the staff lookup is a chain of single-letter calls on e.e.b.r types: a() gets the database, b("Users") a reference, f("IsStuff") an ordering, and c("true") an equality filter. It then registers an r0 built from the query's a_4 and d() together with a CompletePurchaseLoadListener for the purchase. The behaviour is fine. The problem is that nobody can check it without guessing what each letter means. The chat and login screens are already moving to FirebaseDatabase, Query and ValueEventRegistration, so I use the same names here: getInstance, getReference, orderByChild, equalTo, and an event registration built from the repo and the query spec.

I keep the event-registration route rather than switching to addValueEventListener. That way the listener wiring stays exactly as it is now. The comparison stays against the string "true", not a boolean, and the error toast in the else branch is untouched. A test should confirm that only users with IsStuff equal to "true" reach CompletePurchaseLoadListener for the given purchase.